View ids across the app are referenced through a nested resource class named `id_2`, not the standard `R.id` class. The number keyboard binding, the list adapters' view holders and many other bindings all look up views this way. The `id_2` name is unclear and does not match what the Android resource tooling normally exposes. That makes these lookups fragile: they may fail to resolve or drift from the layouts they refer to. Every view id reference should use the conventional `R.id` class, so the bindings and adapters find their views the way the rest of the toolchain expects.

In `NumbersKeyboardBinding.bind`, each digit key from `num0` through `num9`, plus `numClear` and `numDot`, is looked up in the same way. The code assigns the id from `R.id_2` into the local `id`, calls `ViewBindings.findChildViewById` to get a `CardView`, and breaks out of the `missingId` block on the first null so the failure can name that id. Nothing in that logic is wrong. What is wrong is the source of the ids: `R.id_2` is an oddly named nested class, and the layout ids are normally generated under `R.id`. As long as these references point at `id_2`, they depend on something that is probably not regenerated with the layouts.

The fix is to point every reference at `R.id` and leave the lookup order and control flow untouched. I could add some alias or keep `id_2` alive as a shim. That would only preserve the confusing name, and the same pattern appears in many other bindings and adapters. Examples are `TeFragmentHomeworksBinding`, `StDialogImageBinding`, `LibraryListAdapter` and `ChoseAccountListAdapter`, including the `$()` holder lookups and the plain `findViewById` calls. So the rename has to go everywhere at once, or the leftover references to `id_2` will stop compiling once it is no longer used. I still need to check that every id name used here, such as `numClear` and `numDot`, actually exists under `R.id`. I also need to search the project for any remaining `id_2` uses.

Edge cases stay as they are. The first missing view still short-circuits the chain and gets reported. A view with a matching id but a different class still throws `ClassCastException` rather than taking the missing-id path. A test should inflate the keyboard layout and check that `bind` returns non-null `CardView`s for all twelve keys. It should also check that a layout missing an early key reports that key's resource name.